The generated binding classes, including ActivityContactListBinding, do not line up with the public androidx data binding API. They call unclearly named static helpers (ViewDataBinding.a0 and ViewDataBinding.V), pull a mapper holder from a package whose name differs between modules, and pass constructor arguments in an order the standard base class does not take. I want every binding class to build and run against the standard library API, so that inflate, bind and construction behave the same way in every module.

Right now ActivityContactListBinding's constructor calls super(0, _root, _bindingComponent), with the local field count first. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so I'm reordering that call to super(_bindingComponent, _root, 0). The field assignments stay as they are, with no null checks. In inflate and bind, the class reads DataBinderMapperHolder.mapper into a DataBinderMapperImpl and then calls a0 and V. The holder's package is databinding here and in the employee module, but binding in login and binder in sales. That spread makes the imports fragile. I'll route both methods through DataBindingUtil.getDefaultComponent() and the public entry points. ViewDataBinding.inflateInternal takes the same arguments a0 took: the inflater, layout id 2131558430, null parent, false, and null component. ViewDataBinding.bind(null, view, 2131558430) keeps the null component that V received, but puts it first.

The same rewrite has to happen in the login, sales, employee and contact-dialog bindings, and probably in other binding classes, which I still need to check. The comment "Loads the data binding mapper before binding" deserves a second look once the local becomes a plain Object. Tests should pin down three things. inflate should return an ActivityContactListBinding for this layout id. bind on that inflated root should return the same type without a ClassCastException. The constructor should store each view argument in its matching field, with zero local fields.